The navigation library we build against no longer exposes the builder API this class relies on. The `geometry` package, `instance`, `isMutable()` and `copyOnWrite()` are gone, so `onResult3` and its `m0_2` import fail to compile. The class must follow the library's current builder surface so the app builds again, with the same behaviour for writing the time budget.

Today `onResult3` checks whether the builder's `instance` is mutable, calls `copyOnWrite()` if it is not, and then casts `instance` to `NavigationState`. It sets `timeBudget` from `this.target` and ORs `0x100` into `fieldBits`. The `m0_2` import comes from the `geometry` package. In the library we now compile against, that class sits under `internal.pr`. The builder's held message is the field `b`, the mutability check is `z()`, and the copy is `r()`. I'll take over those names as they are. No adapter layer, because the other call sites that write to builders are moving to the same names, and a wrapper in just this one place would be odd.

The order has to stay the same: the mutability check and copy must run before the cast and the writes. Otherwise a shared default instance could be changed in place. The `0x100` bit stays next to the field assignment. Other files still using the old names need a look too. A test should check that `timeBudget` and bit `0x100` are set on the built message, and that the source default instance stays unchanged.